Parsing a night of sleep data from the device crashes when the packet holds more than about ten two-byte sleep records. The code's own note says anything longer than 37 bytes runs past the array. It also crashes if the very first record is an end-of-sleep record. A long night, or an odd packet, should parse without an exception, and the deep and light totals should come out right. The debug log line should also show each record's mode value rather than something unreadable.

Right now `setSleepInfo` walks `sleepData` from byte 16 in steps of two. It stores each record's mode in `sleepMode[i / 2 - 8]`, but `sleepMode` is a fixed `new int[10]`. Any night with more records than that throws an index-out-of-bounds. There is a second crash path. When a record's mode is 5 (end of sleep), the code looks back at `sleepMode[i / 2 - 9]` to decide whether the last stretch was light or deep. On the first record (`i == 16`) that index is -1. Separately, the `Log.e` call concatenates the array itself, so it logs the array reference instead of the current mode.

I'll size the array from the input as `sleepData.length / 2`. The highest index written is `i / 2 - 8` with `i <= length - 2`, which stays below `length / 2`, so every record gets a slot. I could compute the exact count as `(length - 16) / 2`, but that goes negative for short packets and would throw on allocation. `length / 2` is never negative and only wastes a few ints. For the look-back, I'll guard both the light and deep branches with `i > 16`. A leading end record then adds no duration but still sets the end hour and minute. The log should print `sleepMode[i / 2 - 8]`.

The rest of the parsing logic stays as it is. The existing night test in the health test class probably needs reworking so it feeds more than ten records and checks that the deep and light totals still add up. A separate case should put a mode-5 record first and confirm nothing throws.